Tapping the stored current location to search again breaks whenever the place name has more than one word. The lookup takes the text apart by spaces, so "Colorado Springs, CO 80903" or "Junction City, Kansas 66441" gets the wrong city, state and postal code. Text that is not a place at all, such as the not-found message, is also treated as an address. Repeat searches should work for multi-word cities and states, and non-address text should trigger no lookup.

Right now onTouch only skips the lookup when the stored text from providerModel.getAddress() is empty. Otherwise it splits the text on single spaces and takes the first three pieces as locality (with the comma stripped), admin area and postal code. For "Springfield, IL 62701" that works. For a two-word city the locality becomes "Colorado", the state becomes "Springs," and the zip becomes the state. Text with fewer than three space-separated pieces would index past the end of the array. The not-found message is non-empty, so it is split as if it were an address. The text is written back by CurrentLocationGeocodeTask2 as "locality, adminArea postalCode". So the reliable anchors are the last ", " and the last space, not every space.

I'll match the whole string against a pattern instead. Greedy groups put the locality before the last ", ", the state between there and the last space, and the postal code after it. A state name with spaces, such as "New Mexico", then stays intact. If the text doesn't match, for example empty text or a message without that shape, no lookup happens. That also removes the out-of-bounds risk. The class comment and the comment in CurrentLocationGeocodeTask2 should describe the new format and parsing. A test should place the phone in a two-word city, go through the current-location option, and check that the results header reads "Colorado Springs, CO 80903" with the expected first provider.